The player screen and the other listeners read the fetched remote settings through different configuration holders, under different field names. The locker in the player may therefore not follow the settings that were actually fetched. Every screen should read one shared configuration, so that locker, player-link and ad settings stay consistent.

Today `PlayerStateListener` reads `AdsConfig.appSettings` from `app.config` to decide whether to show the locker and how long to wait. `OpenLinkClickListener` instead reads `playerSettings` from an `AdsConfig` in `ld`. The ad-type choice elsewhere goes through `adSettings`. With several holders, what a screen sees depends on which holder the fetch code fills. Probably only one of them is set reliably, so the others can lag or stay null.

I am moving every reader onto a single `AdsConfig`, with `ads` for ad settings and `controlApp` for app control. This matches how the fetched response is split. Keeping the old holders and copying values between them would keep the drift risk alive.

In this listener only the import and field name change. The `isShowLocker` check, the `isVerified` guard and the `getShowLockerAfter() * 1000L` delay all keep their logic. The remaining files that import the old holders still need a look so none are left behind.

A test should show that the configured locker flag and delay now drive the player's locker.